The connectivity broadcast receiver crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, whenever the connection changes. It should handle a missing network type gracefully and still report the correct status instead of crashing the app.

Right now onReceive asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and immediately calls getState() on each. On hardware that lacks one of those radios, getNetworkInfo can return null, so the receiver throws a NullPointerException before it ever decides the status. I want to fetch each NetworkInfo first and turn a missing one into a null state. The comparisons that follow are already written as NetworkInfo.State.CONNECTED == wifiState, which is false for null. So a missing radio simply counts as not connected, and the rest of the decision logic can stay as it is.

I could wrap the whole thing in a try/catch, but that would hide other failures. Switching to getActiveNetworkInfo would change how Wi-Fi is preferred when both radios are up, and the existing comment states that preference on purpose. A test should stub getNetworkInfo to return null for mobile with Wi-Fi connected, then null for Wi-Fi with mobile connected, and then null for both. It should check that no exception is thrown and the expected status comes out in each case.